The shopping cart list misbehaves when rows are recycled and in some edge cases. Setting the strike-through on the old price replaces the text paint's other flags, such as anti-aliasing. The detail layout stays visible on recycled rows when the inner branch does not populate it. In edit mode, re-binding a row's checkbox state fires the previous row's listener and changes the wrong item. The add button only blocks when the quantity exactly equals stock, so a quantity already above stock can keep growing. All four should be fixed.

In getView the old-price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That call overwrites the whole flag set, so any anti-alias or other flags already on the paint are lost. I'll OR the strike flag into getPaint().getFlags() instead, so existing flags stay and the strike-through is still applied on every bind. For item_shoppingdetial_layout, the outer else hides it, but the inner conditional has no else. A recycled view that showed gift rows earlier can keep them visible. Adding an else that sets it to GONE covers that path the same way the outer else does.

The add handler compares amount - shoppingCount == 0. If shoppingCount is ever above amount, for example after stock drops below what is already in the cart, the check never fires and the count keeps going up. Changing it to <= 0 blocks every case where there is no room left, and the toast and the increment stay the same. The comment needs to match.

In edit mode the checkbox is reused across rows. Calling setChecked while the previous position's OnCheckedChangeListener is still attached triggers that listener and writes into the wrong bean. I'll clear the listener with null before setting the checked state. I still need to confirm the listener is set again after setChecked, further down in that block. Tests should check three things: a recycled row keeps its check state and does not change another item, the add click is refused when the count is at or above stock, and a row whose inner condition fails does not show the detail layout.